In the one-rep-max calculator's setupTesterForm, the parsed inputs are held in variables called value1, value2 and value3. The names say nothing about whether each one is the weight, the rep count or the target percentage, so the Brzycki formula is hard to read and check. The variables should get meaningful names, and the calculation itself should stay exactly as it is.

Today setupTesterForm reads three fields once checkInput passes. It parses inputWeight as a float, and inputReps and inputTarget through pStoI. It then computes repMax as weight divided by (1.0278 − 0.0278 × reps), casts the result to int, and sets repUse to repMax times the target divided by 100, using integer math. Because the locals are value1, value2 and value3, you have to map each one back to its input field before you can check the formula. I'll rename them to weight, reps and targetPercent, which match the inputs they come from and the comments already in the method.

This is a rename only, so types, parse calls, evaluation order and the integer truncation noted in the comment (133 * 80 / 100 = 106) all stay the same. Nothing outside this method should refer to these locals. A test should still pin down that the same inputs produce the same repMax and repUse text.